The audio recording screen always records as AMR-NB, whatever file type the caller asks for. The saved file still gets the requested extension, so a request for m4a or aac produces a file whose name does not match its contents, and other apps or servers may reject it. Recording should produce real 3gp, m4a/mp4 or aac audio when those are requested. Any other requested type should record as amr and be named with the .amr extension.

Right now the recording routine builds fileName from the storage path's "Upload/" directory, a timestamp and fileType. It then hardcodes MediaRecorder.OutputFormat.AMR_NB and AudioEncoder.AMR_NB. So whatever fileType is, the bytes on disk are AMR, and the extension lies whenever fileType isn't "amr". I'll choose the container and encoder from fileType before building the name. "3gp" maps to THREE_GPP, keeping the AMR_NB encoder, which 3GPP holds fine. "m4a" and "mp4" map to MPEG_4 with AAC. "aac" maps to AAC_ADTS with AAC. The comparisons are case-insensitive. For anything else I can't record it directly, so I fall back to AMR and overwrite fileType to "amr" so the name matches the data.

That reassignment changes fileType for anything that reads it later, such as upload or result handling. That code probably still needs a look to confirm it expects the corrected value. AAC_ADTS needs a newer API level than the other formats, so the project's minimum SDK is worth checking. A test should record with each type and confirm the container matches the extension, including that an unknown type like "wav" ends up as a .amr file.